BuildStressReportFromListJob still imports BmiInfo and BloodPressureRecord from the old app.bmi and app.record packages. Those types now live in bmi and records, so the job no longer compiles alongside the rest of the code. It needs to point at the current packages. It should also declare its coroutine-body interface with explicit type arguments, the way the sibling jobs do.

Right now the job builds a stress report from every record in the history list, writes it to the cache directory, and then runs OpenSharedReportJob. It imports app.bmi.BmiInfo and app.record.BloodPressureRecord. The other coroutine bodies, such as BuildStressReportJob, LoadDataSuspend and ApplyCategoryStyle, are moving to bmi.BmiInfo and records.BloodPressureRecord, so these imports probably resolve to nothing or to the wrong type. I will switch both imports and leave the other imports as they are. I won't add aliases or keep the old packages around, because that would split one record type into two.

The class also implements p_2 as a raw type. Its siblings now declare p_2<Object, Object, Object>. I will match that so the generic signature is consistent everywhere and raw-type warnings go away. This does not change behavior. Some sibling files also rename record fields, for example count becomes tag in PublishResultSuspend. The body of this job probably reads fields from BloodPressureRecord and BmiInfo, so I still need to check each access against the relocated classes. A test should build a report from a multi-record list and confirm that the cache file is written and the share job starts.